In the helper's quality-of-PDF dialog method, the variable names are backwards. The AlertDialog.Builder is called "dialog" and the built AlertDialog is called "builder", which makes the code misleading to read and easy to misuse. Rename them so each name matches its type, with no change in how the dialog looks or behaves. This matches the wider readability cleanup going on elsewhere, such as the PDF export runnable.

Right now showQualityDialog inflates R.layout.quality_pdf and makes an AlertDialog.Builder named dialog. It sets the title "Quality of PDF file", the view and the negative "OK" button through that variable. Then it creates an AlertDialog named builder, shows it and returns it. The names are swapped with respect to their types, so anyone editing this method could easily call a builder method on the built dialog, or the reverse. I want the Builder called builder and the created AlertDialog called dialog.

This is a rename only, kept local to the method. The title, the view, the seek bar, text view and checkbox lookups, the quality label text, the listener passed to setNegativeButton, and the show-then-return order all stay the same. Callers still get back the shown AlertDialog, so nothing outside this method needs to change. A test, if any, should only confirm that the returned dialog is showing and that "OK" still fires the given listener.